Reading a label's text in our Robolectric activity tests is boilerplate today. Most tests spell out the cast to TextView, the findViewById call and getText().toString() inline. The destination-city test borrows a text helper that lives in TravelLineActivityTest, which ties one test class to another. I want a single shared way to read the text of a view by id, from either an activity or a row view. That keeps assertions short and readable across the suite and gives it one place to change.

In TravelDistinationActivityTest I currently check the tour list's title through TravelLineActivityTest.text(lines, R.id.tvTitle). That borrows a helper from an unrelated test class. For the first hot-city cell I cast grid.getChildAt(0).findViewById(R.id.tvHotCity) to TextView and call getText().toString() inline. Other test classes repeat the same inline pattern on activities and on list and flipper children: TravelLineThemeContentListActivityTest, TravelLineQuickSearchActivityTest, TravelLineQuickSearchExpertActivityTest, SettingTest, FavActivityTest and TravellerActivityTest. The need is a common home. TestSupport already holds shared helpers such as waitUntil, so text belongs there, statically imported.

It must accept an Activity as well as a plain View, because the grid cell, the list rows and the banner child are views, not activities. I'll probably add two overloads for that. It should return a String so that callers like endsWith keep working. Once the inline casts go, the TextView import is unused in this file and should be dropped. The same applies in the other classes, except where a cast remains. FavActivityTest still casts inside a settle condition. TravelLineQuickSearchExpertActivityTest may still use TextView in helpers like assertLabel, so that needs a look before removing its import. The helper in TravelLineActivityTest may then be redundant, but other callers of it still need checking. No new test is needed. The existing assertions should pass unchanged, which pins down that the helper returns exactly the displayed text.